The ColumnInfo fields inside Core carry generic names that do not say what they hold for SAP columns. `ordinal` is really the output length, `nullable` marks key columns, and `lengthText` holds the decimals. This misleads anyone reading the schema-generation code and makes mistakes likely. Rename the fields to say what they actually contain, with no change in behavior, so the code reads truthfully.

Right now ColumnInfo declares label, format, lengthText, ordinal and nullable, but they are used for other things. convertType parses lengthText into `prec` and assigns that to scale for packed "P" types, so the field holds the decimals count, not a length. CreateSchema uses ordinal as the size for streaming columns, so it is the output length. It also treats nullable as the flag that yields key='true' and suppresses the initial value, which is the opposite of what the name suggests. label and format probably hold the original name and the description. The copyTo comment says ordinal and nullable are not copied, and that exclusion should stay, just under the new names.

I'll rename these to originalName, description, decimalsText, outputLength and key. The local variable in convertType becomes `decimals`. I'll update copyTo and its comment. In CreateSchema I'll change the references and reword the comments about key columns and rows@next. While I'm there I'll rename `conn` to `location`. This is a rename only, so the generated .rsd output should be byte-identical. A test should compare schema output for a table that has key columns, a packed decimal column and streaming enabled. Any code that fills these fields from the SAP metadata still needs to be found and updated as well, or it won't compile.